The armies list screen is out of step with the rest of the app. Other screens now read the player's state from a renamed field on GameState, but this screen still reads the old gang field. It also stores the armies it fetches in GameState.newsItems, a field whose name suggests news rather than armies. The screen should read the same player state as the other screens and keep its armies in a place meant for armies. It should also pick up the renamed layout and helper methods, so that it builds and shows the same header and list data as before.

Right now the screen fills its header from GameState.currentGang. refreshOfferTimer reads cash, energy, health and stamina from it without a null check. refreshViews checks it for null, redirects through startOfferSession when it is missing, and otherwise fills every stat view, the gang name, the level and the experience bar. hideOfferBanner posts the gang id to getArmies.aspx. If the response is not empty, it stores the result of ResponseParser.parseArmies in GameState.newsItems. In onCreate, the refresh thread starts, then the null check runs, then newsItems is cleared before showTimedOfferDialog is called.

Other activities such as Training, VisitGangGroupActivity and CreateArmy now read GameState.selectedProperty where they used to read currentGang. This screen has to follow, or it reads a field that no longer exists. I'll rename every read, including the null checks in refreshViews and onCreate, so that the redirect-versus-render decision keeps the same shape and only depends on the new field. One accessor also changes name: the gang name now comes from getName rather than getGangName. getGangId, getGangSize and the experience getters keep their names.

For the armies, I'm moving storage to a dedicated GameState.armiesList instead of keeping newsItems. A field named for news, probably read by a news screen too, is a poor place for army data. Sharing it risks one screen overwriting what the other displays. The load path and the onCreate reset both move to the new field, so the reset-then-load order stays as it is. I'll correct the doc comment on hideOfferBanner to name the new field.

Several names on other classes have to change alongside. The poll runnable becomes ArmyListRunnable instead of StartGameTask. The layout comes from getListArmyLayout instead of getArmiesListLayout. The GameUtils helpers also change names. The String array of time labels that fills cashTimeView and the other timer views now comes from clampStatsNonNegative. The int array of energy, health and stamina values that updateEnergyStats reads now comes from getStatLabels. That name reuse is easy to get backwards, so I'll match each call site by its return type rather than by the old name. The name clampStatsNonNegative is unclear for a method that returns labels, and it's worth confirming what it actually does before relying on it.

Some behaviour stays as it is, and I want it preserved. An empty response from getArmies.aspx still leaves the list untouched, which means null right after onCreate. Exceptions in the load are still only logged under ExceptionArmies. The label and value arrays are still read by index in the order the comments give. A shorter array still throws partway through, and the existing catch swallows it. A few comments still mention currentGang and newsItems by their old names. They are harmless, but a reader may find them misleading.

A test should check several things. After a non-empty getArmies.aspx response, GameState.armiesList holds the parsed armies and newsItems is untouched. After an empty response, armiesList stays null. With selectedProperty null, the screen goes through startOfferSession instead of rendering. With it set, the cash, stat, name, level and experience views show that object's values. The progress bar should have its max set before its progress. Finally, the timer views and the energy, health and stamina views should get the right entries from the two renamed GameUtils calls.